RequestServiceProWaterTest covers most of the app's data paths through direct calls on the request service: setpoint, gas type, monitoring group, last baths and the setpoint write. It also copies the steps of RepositoryProWater.clearExecutor by hand, because the repository was not usable from tests when it was written. The app itself does not read that way. Screens go through use cases and the facade. Those reads and the write should be tested as the app runs them. This test should keep only the list blocks and the executor behaviour, and it should call the repository's real clear instead of a copy that can drift from it.

Today the demo test builds a RequestServiceProWater over the demo dump and asks it for every template kind. It reads the manual setpoint (42 °C with its unit), the gas type (G20) and the monitoring group's /waterflow entry (8.5), then the failure list and system info, then historical data (31 for the first bath). It writes 45 and reads it back. That proves the service parses the dump. It does not prove that a screen sees those values, because screens never call the service directly. They run use cases such as UseCaseGetSetpointInformation and UseCaseGetLastOperationsData against a WaterHeaterFacade.

The facade-level tests now live in IcomFacadeTest. It runs those use cases in the demo session with a recording listener and checks the setpoint (42, then 45 after sendSetPointTemperature), the three baths with 31 first, the monitoring group, and the system information that sets the setpoint range. Keeping the same assertions here as well would test the same dump values twice at two layers. So I drop the setpoint, gas type, monitoring, historical and write parts from this test and rename it to what remains: the failure list (first code A7) and system info (serial 7736501234). I leave a short comment pointing to IcomFacadeTest so the missing cases don't look forgotten. The FloatValue, GroupValue and HistoricalData imports go with them.

The timeout/queue test builds a silent provider that never answers. It then clears the executor by hand: under the executor's lock it marks currentMessage inactive, empties messageQueue and calls processNext. The comment there says this mirrors RepositoryProWater.clearExecutor. That copy is the fragile part. If clearExecutor changes, the test still passes while the real method could be broken. Now that the repository is available, I install the silent provider through setProviderWithMessageExecutor. I take the service from getRequestServiceProWater and call clearExecutor itself. Constructing the service directly and then clearing through the repository would be wrong, because the repository's executor would not be the one the service holds. Routing both through the repository keeps them the same object, and service.getMessageExecutor() still gives the test the executor to inspect.

One edge case is that the repository is a singleton, so this test now leaves a silent provider installed. Tests that follow and read through the repository need to set their own provider or session. IcomFacadeTest probably does that through TestSessions.demo(), but that still needs a look.

The assertions around the clear stay as they are. The first request with a 50 ms limit gets ERROR_REQUEST_TIMEOUT. One request sits stuck and one is queued, so the queue size is 1. After the clear, a new burner-power request makes the queue empty and the current message active. Neither the stuck nor the queued answer is ever delivered.

What this file should pin down afterwards is narrow: the list blocks parse from the demo dump, and clearExecutor drops pending work without answering it while letting the next request start. The per-value reads and the write round-trip are pinned at the facade layer, which is where a regression would actually reach a screen.